The favorites reload mapper still uses unclear short types (f_2, c_2) and calls a repository method, loadCollections, that no longer matches the favorites API. The mapper should use the readable RxJava types and the current favorites-list method so the module builds cleanly and stays maintainable.

Right now PageLoadMapper implements c_2, a short interface name whose meaning is unclear. After a delete, it checks whether the RequestResult succeeded. On success it reloads the same page through collectionRepository.loadCollections(page). On failure it returns f_2.a(new RuntimeException()). The favorites API now returns io.reactivex.Observable, and the list method it exposes is getFavoriteList(int pageNumber). So the mapper should implement io.reactivex.functions.Function, reload through getFavoriteList(page), and build the failure with Observable.error.

I am keeping the success check exactly as it is: a failed delete still skips the reload and emits an error rather than an empty stream. What the repository's getFavoriteList returns probably needs a look, because it has to give an Observable for the flatMap-style chain to compile. A test should check two things. A successful RequestResult should trigger getFavoriteList with the same page. An unsuccessful one should produce an Observable that errors with a RuntimeException.